Parameter names in the layout-param converters are unclear. In RadioLayoutConverter, the attribute map is called `stringStringHashMap`, which describes its type rather than what it holds. This makes the layout-inflation code harder to read and maintain. Names should state meaning and follow the project's naming conventions.

Right now, RadioLayoutConverter.createLayoutParams takes the parsed view attributes as a HashMap<String, String> named `stringStringHashMap`. It passes that map first to the gravity converter, casts the result back to RadioGroup.LayoutParams, and then hands it to the margin converter. The name only repeats the type and says nothing about what the map holds. Renaming it to `attributes` makes its role obvious. Since it is a parameter, the only uses I have to update are the two converter calls in the method body. I'm keeping the order of calls, the cast, and the return value exactly as they are.

The same cleanup applies elsewhere. ShareData.putString has a misspelled `vlaue`, and UpdateChecker.showUpdateDialog has a capitalised `TitleTip`. Both are local renames that don't change any signature callers rely on, because Java parameter names are not part of the call contract. There is no behaviour to test here. It should be enough that the code compiles and the existing inflation paths keep working.